The base processor in VPMBOMProcBase crashes when the first incoming argument isn't a string array, and again when the invoked method's result is empty or not an array. It should handle these inputs and always write its trace output, instead of throwing before the call is logged.

When the first element of jArgs is a string array, the code fills args[0] with the collected busIds. When it isn't, nothing sets args, so the reflective call probably gets an unset or incomplete argument array and fails. I'll give that path a default of a single empty String array. That keeps the argument shape the target method expects, and the method just sees no bus IDs. The check on jArgs.get(1) and whatever follows it still needs a look, so that it stays consistent with this default.

After the call, the trace casts resultReflect to Object[] and calls toString on element zero. That throws if the result isn't an array, is an empty array, or holds a null at index zero. I'll guard the cast and length and use String.valueOf, so a null or a non-array result is logged rather than thrown. Tests should cover a non-array first argument, an empty array result, a null result and a null first element.